The shared attachment activity exposes its attachment view model under the generic name `viewModel`. Subclasses that want their own screen view model under that name clash with it. The attachment one needs a distinct public name, and attachment behaviour must stay the same.

Today `AttachmentBaseActivity` declares a public `val viewModel: LeftPeopleViewModel` that is built lazily through `ActivityViewModelLambda(this, 0)`. Outside code reads it through that name: `AttachmentActivityLambda` reads `baseActivity.viewModel.people`, and `PeerAwardDetailActivity` binds it to `binding.attachmentViewModel`. Because the member is public and inherited, a subclass cannot declare its own `viewModel` of another type. That is probably needed for a screen such as question detail, which has its own view model.

I will rename the public property to `attachmentViewModel` and keep a private `viewModel` getter in the base that delegates to it. That way the base class body compiles unchanged, and subclasses are free to reuse the name. The getter forwards to the same lazy delegate, so there is still a single instance. Every outside reference has to move to the new name. `AlbumAttachmentActivity` can define its own private alias. Other subclasses still need a look. A test should check that the base, the subclasses and `AttachmentActivityLambda` all see the same `LeftPeopleViewModel` instance, and that `setItems` still receives its `people`.